In XadesDocument's signing step, the choice between SHA1withRSA and SHA256withRSA is made twice, once in each branch on the certificate's isRsVerifyed flag. Both paths must always use the same JCA algorithm. Tidy this so the two calls cannot drift apart.

Right now the signing method builds a Certificate from the X.509 encoding. If isRsVerifyed is false, it calls current_sig.sign inside an if/else on options.getDigestAlgorithm(). If it is true, it calls verifiedSign with an inline ternary on the same condition. Both choose "SHA1withRSA" for DigestAlgorithm.SHA1 and "SHA256withRSA" for anything else. They agree today, but a future edit to one branch (say, adding a new digest) could silently leave the other behind.

I'll compute the algorithm string once, before the isRsVerifyed check, and pass it to both sign and verifiedSign. The fallback to SHA256withRSA for any non-SHA1 digest and the catch for XMLSignatureException stay the same. SignedXMLEnvelope is getting the same cleanup through a shared helper. Here a local variable is enough. A test should confirm that both branches get SHA1withRSA for SHA1 and SHA256withRSA otherwise.